On the installer info page, the "choose" buttons for the installer location and the response file fill their text fields even when the user cancels or closes the file chooser. Any file still selected in the chooser, often from the other button, overwrites what the user typed. Cancelling should leave the field unchanged. A field should update only when the user actually confirms a file.

Both action listeners on the installer info page call showDialog on the chooser from getFileChooser and throw away its return value. They then read getSelectedFile and write its name into the installer location field or the response file field whenever it is not null. The comment on the second listener says both buttons share one chooser instance. So after a file is picked once, that selection probably stays on the chooser, and a later cancel or close still writes the old file name into whichever field the button belongs to. That is the bug: the selection is read without checking how the dialog ended. I capture the int that showDialog returns and require it to equal JFileChooser.APPROVE_OPTION, in addition to the existing null check. I use this instead of clearing the selection before each dialog, because clearing would change what the shared chooser shows next time. Only the file name goes into each field, and that stays the same.

Edge cases are CANCEL_OPTION, ERROR_OPTION and closing the window. All of them must leave the field text as it was. A test should approve a file and check the field gets its name. It should then cancel with a leftover selection and check the field keeps its previous text, for both buttons. The JFileChooser import probably needs a check.